Several UI test classes each carry their own private copy of the same two helpers. One walks down to the innermost visible screen of the running app. The other collects every text in a view tree. The copies can drift apart, and any new test has to paste them in again. These helpers should live in one shared place next to the running-app test harness, so that every test uses the same behaviour.

Today SignInJobsTest and VendorJobsTest each define a private screen() function. It starts from app.shown() and keeps taking the last visible child fragment with a non-zero id until no such child is left. ListAdaptersTest and AgentListingsAndClientsJobsTest each define a private texts() function that flattens TextViews through nested ViewGroups, in child order. The copies read the same, but nothing forces them to stay that way.

I'll make screen() a member of RunningApp. It needs the activity's fragment manager anyway, and callers already hold an app instance, so they just call app.screen(). texts() doesn't depend on the app, so it fits better as a top-level function in the same file than as a member. The tests then import com.zenratec.fatzoo.ui.texts. The walk and the flattening must stay exactly as they are: filtering on isVisible and id != 0 keeps out dialogs and headless fragments. After the move I'll drop the now-unused TextView and Fragment imports in the callers. The existing sign-in, vendor and list tests keep passing only if the behaviour is unchanged.